In the pipelined Redis services, the map-based insert overloads that take a timeout always send PEXPIRE, so a timeout of 0 does not mean "no expiry" as it does in the entity overloads. A zero timeout should store the data and leave it persistent. This matters for both hashes and strings.

Right now the map overload of insert in HashRedisPipelinedServiceImpl queues pExpire for each outer key after its hSet calls, whatever timeOut is. StringRedisPipelinedServiceImpl sends pExpire after every set in the same unconditional way. The comments say plainly that this is unlike the entity overloads, and for hashes unlike the increment overload too, where a non-positive timeout sets no expiry. So a caller who passes 0 to the map overload gets different behaviour from one who passes 0 to the entity overload. A zero or negative PEXPIRE probably also makes the key expire or vanish at once, not persist.

The fix is to guard pExpire with timeOut > 0, matching the sibling overloads. I also update the comments so they no longer describe the difference. For hashes the expiry still comes after all fields of that key.

In the hash test I insert key h6 with a timeout of 0. The test should pin down that h6 keeps its fields and has no expiry. The string test does the same with key "zero".